The game state class has accumulated clutter that makes it hard to read and maintain. Part of its setup code initializes the shot, pickup and explosion collections twice in a row and also creates a vector that nothing uses. The two places that compare the run's score against the stored high score hold that value in a cryptically named local. The static box hit-test uses underscore-decorated parameter names that are easy to misread. I want this tidied up with no change at all in gameplay, scoring or collision behaviour.

In the setup code, `pickups` is built as an array of three empty `Vector`s and `explosions` as a fresh `Vector`. Then a bare `new Vector();` creates an object that is immediately discarded. After that, `shots`, `pickups` and `explosions` are built all over again in the same way. Nothing between the two copies adds anything to these collections, so the second pass just swaps empty vectors for new empty vectors. The first `shots` assignment probably sits just above this point. I need to confirm it is there before I delete the second copy, because otherwise `shots` would stay null. Once that is confirmed, I delete the duplicate block and the stray constructor call. The state after setup is the same: three empty shot lists, three empty pickup lists and one empty explosion list, and the background `switch (selection)` that follows is untouched.

The mission-completed path and the game-over path both call `Record.getInstance().loadScore()`, keep the result in `oldS`, print it, and compare it with `Integer.parseInt`. `oldS` reads like "old string", but the value is the stored high score, so I rename it to `highScore` in both places. The log text, the strict `score > ...` comparison, the `saveScore` call and the handing on of ghost data stay exactly as they are. The existing comment says `loadScore` must return a numeric string. That contract does not change, and I leave the parse alone.

`intersects` takes eight ints named `_x`, `_y`, `_w`, `_h` and `_x_`, `_y_`, `_w_`, `_h_`. With only a trailing underscore to tell the boxes apart, it is easy to swap an operand by mistake. I rename them to `x1`…`h1` and `x2`…`h2` and keep every comparison byte-for-byte equivalent. That means strict `>` and `<` throughout, so boxes that only touch still do not count, matching the doc comment. The method is `public static` and Java callers pass arguments by position, so renaming parameters cannot break any call site. I also considered rewriting it as a conventional overlap test. I reject that because it would change behaviour: the current test misses a first box that fully contains the second, and fixing that is not this task.

Nothing else should need to change. A test should pin down `intersects` on a few cases before and after: partial overlap returns true, edge-touching returns false, and identical boxes return false because every comparison is strict. It should also check that after setup `shots` and `pickups` each hold three empty vectors and `explosions` is empty.